The Robolectric tests each grant the storage permissions themselves, in slightly different ways: some via a local constant, some by spelling out both permissions. The main menu test should grant them through the same shared step as the other tests, so every test starts from one consistent "user granted storage" state.

Today the main menu test grants storage in setUp with shadowOf(app).grantPermissions(PERMS). It does the same again mid-test, after simulating a denial, before feeding onRequestPermissionsResult a granted result of {0, 0}. The other activity tests grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly on the application shadow. I'm moving that call into the Host test helper, next to network() and startServer(), and calling it from both places here.

PERMS probably holds those same two permissions, but I still need to check. If it differs, the helper would grant a different set than this test used to. PERMS itself stays, because onRequestPermissionsResult and the denial path still take it. I leave shadowOf(a) untouched too, since it still reads the last requested permission. The existing assertions stay as they are. After the denial none of overlay, mark or f2 may exist, and after the grant overlay and mark must match the asset bytes. Those assertions pin down that the shared grant behaves exactly like the local one.